The QR scanner helper's public entry points have names that do not say what they do. scheduleHideQrPreview actually starts capture, scheduleShowQrPreview stops it, and reportScanError is really the permission-denied path. They also differ from the camera helper and the analytics helper, which are moving to a shared lifecycle vocabulary. The QR helper should expose the same set of names (init, start and cancel capture, permission granted and denied, pause, resume) so callers can drive every camera helper the same way.

Today the QR helper runs QRCodeStartTask on the UI thread from scheduleHideQrPreview and QRCodeStopTask from scheduleShowQrPreview, which is the reverse of what the names suggest. scheduleDelayedStart posts QRCodeUiPoster after 1000 ms. reportScanError returns status 5 through returnQRCode. restartIfScanning runs QRCodeCloseTask only while scanning, and delayedRestartIfScanning posts QRCodeRestartPoster after 1000 ms, also only while scanning. I want each name to describe its role in the lifecycle, matching what the puni camera helper is getting: initialize becomes init, the start and stop tasks become startCapture and cancelCapture, the delayed start and the error report become onPermissionGranted and onPermissionDenied, and the close and restart pair become pause and resume. I am keeping every body as it is, including the 1000 ms delays, the scanning guards and status 5. Only the names change, apart from the one visibility widening below. I am also widening requestAutoFocus from private to package-private, probably so other classes in the package can trigger a refocus. That needs a check.

The risk is that callers look these methods up by name. That probably includes the native side through JNI, the activity, and whatever wires up permission results and lifecycle events. All of them have to switch to the new names together, or the calls will fail at runtime rather than at compile time. The static methods still read instance without a null check, so init must still run first. A test should confirm that startCapture posts the start task and cancelCapture posts the stop task. It should also check that pause and resume do nothing when not scanning, and that onPermissionDenied still reports status 5 with an empty string.